The Birthdays screen does not yet react to what its data source reports. When search results change, the list stays scrolled wherever it was instead of going back to the top. A new page of birthday profiles is not put into the grid. Picking a profile does nothing, when it should open that profile, in the detail pane beside the list on two-pane layouts. These updates can arrive after the screen's view is gone, and then they must do nothing and not crash.

Right now `BirthdaysFragment` inflates `FragmentBirthdaysBinding` in `onCreateView`, starts `loadBirthdays` in `lifecycleScope`, and keeps the binding only as a local. Nothing reaches the grid later. The fragment has nowhere for the loader's observers to send search results, profile pages or a selected profile. So those events have no effect. I'll add one entry point per event, which the loading code can probably call from its observers.

Search results and selection can come in when no binding is to hand, so I'll hold the current binding in a nullable field. It is set in `onCreateView` and set to null in `onDestroyView`, next to the existing clearing of the weak references. A search-results update then scrolls `birthdaysList.grid` to position 0 only while a view exists. After teardown it quietly does nothing. It ignores what the results are, since any new result set means starting from the top. The profiles update takes the binding as a parameter, because the caller already has it. It assigns the `PagedList` to the grid's `cells` as a `CellPage`, as the People Finder loader does for its rows. Selection is loosely typed. Anything that is not a `ServiceContext` is ignored, and so is a selection with no view to anchor on. Otherwise I launch `createScope().routeContext(profile, anchor, true)` in `lifecycleScope`, matching how loading is already launched. The `true` is what I expect to give the two-pane detail behaviour, which still needs a look.

Tests should check that new search results scroll the grid to 0, and that a page sets the grid's cells. They should check that a selection that is not a `ServiceContext`, or one made without a view, is dropped. They should also check that a search-results update after `onDestroyView` does not crash.